Several things go wrong with the speaker boxes. If a network scan finishes before the saved boxes have loaded, a saved box comes back as new: it loses its stored auto-connect setting and lands in the wrong place in the list. Auto-connect can pick the box that is already current, and two scans close together can start two connects. The floating window's play-mode label keeps its old text after switching between phone and box. Album playback on a box should use the box's play name for the chapter. Each of these should behave correctly.

The scan handler runs on its own thread, synchronized on lockSeceneObj. It compares the devices found with stereoList. That list is filled from the database by requestData's loading thread, and nothing orders the two. When the scan wins, a stored MAC is not yet in the list, so it is treated as new. I want the scan to call getLocalStereoList() itself when isInit is set, inside the same lock, so the merge always has the stored rows. I prefer this to making the scan wait on the loader thread. A test should pin the result: new boxes first, then stored boxes that were found (with the fresh name and port and their stored automatic flag), then the rest. The stored name should also be updated in the database.

In the auto-connect pick, `!item.equals(curdevInfo)` compares a StereoConnect with what is probably a DevInfo, so it likely never matches and the current box can be chosen again. I compare MACs instead, and guard for curdevInfo being null. There is a second gap: the current device is only set once connectStereo finishes, so a scan that arrives during the connect can pick the same box. I call setCurDev(outoData.mac) on the WifiBoxManager as soon as a box is chosen.

When the play mode switches, I call FloatingWindowManager.getInstance().flushPlayModelView() at the end so the floating label matches. For box album playback, AlbumDetailsPage is gaining a mode in which each chapter's name holds the AlbumPlayName JSON. So here I parse firstData.name to get ad, cd, an and cn rather than reading listData.album and the plain chapter name. That relies on this list being loaded with plainName false, which I still need to check at the caller. If the name is not that JSON, the parse probably fails, and this path should still end up in the existing catch.